OnBoardingView exposes each of its intent factories twice. The real ones are createIntent and createIntentWithStatus, and there are thin newIntent and newIntentWithAction aliases that only forward to them. Callers use the alias names, so the API is confusing. I want one naming used everywhere so the extra aliases can go away.

The broadcast receiver's logout, force-logout and invalid-security-key branches currently call OnBoardingView.newIntent and newIntentWithAction. These are one-line companion wrappers that delegate straight to createIntent and createIntentWithStatus with the same arguments. The wrappers add nothing, and their parameter naming differs: the "action" variant's parameter is actually called status. I could rename the real factories to the new* names, but createIntentWithStatus describes what the string is for, so I'll keep the create* names and delete the wrappers.

Behaviour stays the same. Each call passes the same context, the same clearTask of true and the same action string as the status. Once the wrappers are gone, every call site has to be switched, or it won't compile. HomeView calls newIntent in two places. Other screens probably do too and still need a search. A compile is the main check. A small test could confirm that the INVALID_SECURITY_KEY broadcast still starts onboarding with the status extra set.